The worker factory providers in the sync2 code use a homegrown DependencyProvider interface, and not even consistently: this one imports it from `di` while its siblings use `inject`. They should use the standard provider type so every worker factory plugs into dependency injection the same way.

Today `UpdateUserPrefWorker_Factory_Factory` implements `DependencyProvider<UpdateUserPrefWorker.Factory>` and holds a `DependencyProvider<FiixClient>`. Both its constructor and the static `create` take that type. This file imports it from `di`, while the tenant, token refresher and pull-worker factories import it from `inject`. That split probably means callers wiring these together have to deal with two unrelated interfaces. Unifying on either custom one would still leave a private abstraction. `javax.inject.Provider` has the same `get()` shape and is what injection tooling expects. So I switch this class and its siblings to it, rather than picking one of the two custom packages.

The class body only changes types. I'll still confirm that `get()` keeps handing back a new factory on each call, as the class comment promises. Every caller that builds these factories with a custom provider needs updating. The `javax.inject` artifact must be available to the module, which I still need to check. Once nothing references the old `di` and `inject` interfaces, they can probably go. A test should pass a plain `Provider<FiixClient>` lambda to `create` and check that `get()` returns a non-null factory on each call.